Protocol.toStr looks up its own class by name string at runtime and caches the result by hand, with a helper that wraps the lookup failure in an Error. This is needless indirection. Class names passed as strings break silently if the class is renamed or moved, and the code is harder to read. toStr should reference the class directly, and behaviour should stay the same.

Right now toStr(byte) passes Tools.symbolName a Class it gets from a lazily filled static field, protocolClass. On first use that field is populated through loadClass("dalvario.misc.Protocol"), which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old pre-class-literal idiom. It is odd here because the code runs inside Protocol itself, so the class is always loaded and the string just repeats the class's own name. A rename or move would leave the string stale, and only a runtime error would reveal it. Protocol.class gives the same Class object with compile-time checking and no cache, so I can drop protocolClass and loadClass.

Before deleting loadClass I still need to check that nothing else in the package calls it, since it is package-private. Audio has the same pattern around java.io.InputStream with classForName and inputStreamClass, and I'm replacing that with InputStream.class in the same pass. For tests, I'd pin that toStr still returns the same "P_" symbol names for known codes.